The purchases initialization callback reports failures with the general PurchaseError type, the same type used for individual purchase calls. Callers cannot tell a failed startup apart from a failed purchase. The initialization sink, the options that carry it, and the starter entry point should use a dedicated initialization error type, so integrators can handle startup failures on their own terms.

Right now PurchasesComposer takes an optional onInitialized sink typed as a function of Outcome<Unit, PurchaseError>. reportingInitialization adapts the initializer's Outcome<Unit, String> into that sink. A success is passed straight through, and a failure message is wrapped as a PurchaseError. PurchasesOptions holds the callback with the same PurchaseError signature in all its constructors and its accessor. PurchasesStarter.initializeOrUpdate takes a raw Function1 and returns a raw Outcome, so nothing at that entry point enforces the error type. I want initialization failures to carry PurchasesInitializationError end to end.

In the composer I am changing the report parameter of reportingInitialization and the onInitialized parameter to the new type, and importing it. The failure branch must then build a PurchasesInitializationError from the message rather than a PurchaseError. I also need to check the comment above reportingInitialization and the PurchaseError import, which may no longer be needed. In PurchasesOptions I am updating the field, every constructor, and getOnInitialized$platform_release. In PurchasesStarter I am giving the callback and the returned Outcome<Purchases, PlatformBuildError> their full generic types. A test should feed a failing initializer through the composer and check that the sink receives a PurchasesInitializationError that keeps the message, and that a success still arrives unchanged.